The WebView helper is called with many different names for the same few jobs: setup, initSettings, applyDefaultSettings, release, destroy, and so on. Each screen uses its own variant, which makes call sites hard to read and the helper hard to maintain. The helper's API needs to be unified so every screen uses the same names.

Every screen that hosts a WebView calls into WebViewHelper, but each one reaches for a different name for the same step. This fragment calls loadHtml, pauseWebView and resumeWebView. Elsewhere the same kinds of steps show up as setup, setupSettings, initSettings, applyDefaultSettings, release and destroy. I'm settling on one vocabulary for the helper. Settings go through initWebView and view tweaks through configureWebView. Teardown uses destroyWebView, content loading uses loadContent, visibility uses pause and resume, and progress uses updateProgress.

In this fragment only three calls are renamed. The RxJava chain, with subscribeOn on computation, observeOn on the main thread and ErrorLogger::log, stays as it is. So do the onVisible/onInvisible hooks, apart from the pause and resume calls inside them. I'm assuming loadContent, pause and resume behave exactly like the old calls, and I still need to check that in the helper itself. Because the old names go away, every caller has to move together, including TrainingDetailIntroFragment, BrowserActivity and the others. A compile across the project is the main check. A small test should confirm that pause and resume still reach the WebView when visibility toggles.